BackupSettingsViewModel and RestoreViewModel are no longer constructed correctly. Both view models now expect a LocalStorageBridge in the third position of their constructors. The factory still casts the object from graph.backupExporter to the old BackupExporter type, so building either screen no longer matches its constructor. The factory has to supply the type the constructors now expect, so that the backup settings and restore screens can be created again.

The provider builds each view model by kind, pulling dependencies through graph getters and casting them. For kind 0 (BackupSettingsViewModel) and kind 13 (RestoreViewModel), the third argument comes from graph.backupExporter.get() and is cast to BackupExporter. The other files show type names being realigned across the code: QuestPointsManager's parameters are now typed as StatsRepository, SettingsStore and so on, and SwitchingProvider now uses SystemTime and Repository. Probably the two view model constructors now take a LocalStorageBridge, which makes the old cast wrong.

The smallest fix is to change only the cast to LocalStorageBridge and keep the graph.backupExporter field as the source. Renaming the field would ripple into whatever defines the graph, and I still need to check that. I also need to confirm that the binding behind graph.backupExporter really yields a LocalStorageBridge. Otherwise the cast fails at runtime rather than at compile time. Argument order stays as it is, as the comment in case 0 requires. A test should build kinds 0 and 13, which ViewModelKeys maps to these class names, and check that both construct without a ClassCastException.